Large parts of the desktop and web frontends show placeholder texts instead of real German wording: quoted keys such as 'InboxFilter.directory' or 'Person.name', generic titles like "'Settings' bearbeiten" or "Tabelle 'ArticleView'", and raw menu names such as sale, purchase, accounting and admin. Users should see proper German labels, dialog titles, menus, column headers and favorite names everywhere, for example "Ordner", "Absenderadresse", "Neue Buchung", "Verkauf". The UI should read as a finished product. Users and tests should be able to find fields and actions by the text actually on screen.

The desktop test currently pins the unfinished state. The dashboard check expects the labels "'LisheaneSearchPage.recent'" and "'InboxFilter.directory'". The inbox test types into a field called "InboxFilter.directory" and finds the file table by a column name that contains "FileInfo". The import dialog is looked up as "FileImportAction". The new-object menu yields nine dialogs, six of them titled like "'Settings' bearbeiten" or "'ArticleView' bearbeiten". The window menus are listed as "sale 3", "purchase 2", "accounting 5" and "admin 6". These strings look like what a text lookup falls back to when a resource is missing: the key in quotes, or a generic "bearbeiten" or "Tabelle" pattern around the class name. So the problem is probably missing text resources, not broken components.

I could make the fallback produce something prettier, but that still leaves every dialog for Settings called the same generic thing and gives no real German. The right fix is to supply the actual texts for the keys, the actions, the menus and the table columns. The tests then switch to the visible wording. Where a key is still missing the fallback stays as it is, so gaps remain easy to spot.

Several things become more specific. The four sales-related entries that first ask for the company's own address now all open a dialog titled "Absenderadresse". The rest become "Neue Quittung", "Person", "Kontakt", "Neuer Artikel" and "Neue Buchung". The file table's first column becomes "Datei", and I match it with equals instead of contains. The old contains only made sense against a key-like header. A favorite for the article table is listed in the favorites menu as "Artikel" rather than "Tabelle 'ArticleView'". The person dialog's name field is typed into as "Name". I also create the test company with "Schweiz" instead of "CH". That probably means the country is now chosen by its displayed name, and I need to check that the createCompany helper in the shared test base selects by visible text.

Edge cases come from texts that used to be distinct or ambiguous. Before, the account creator and editor shared "'AccountEditModel' bearbeiten" and needed an index. With "Neues Konto" the creator is addressed directly. The admin code-table list is ordered by its texts, so the expected order moves: Abteilung, Anrede, Artikelgruppe and so on. The odd "Lager" entry among the class names becomes the real class Stock. Choice values change too: a choice like "cash" is now picked as "Kasse", and "effectiveReporting" as "Effektive Methode". So enum display texts also need resources. Identical texts such as the four "Absenderadresse" dialogs are fine as long as the tests count them in order.

Beyond this file, the web tests need the same move to visible wording. That covers AdminTest, InvoiceAccountingTest and DevModeTest, for example "Einstellungen", "Druckformat", "Zahlung erfassen", "Stornieren", "Kunden", "Neuer Auftrag". The resource files themselves also have to provide every one of these texts. Some invoice actions get their own names, "Per E-Mail senden" and "Stornieren", instead of an indexed generic edit. That probably needs a look at how those actions are declared.

The tests should pin down exactly what a user sees. The dashboard shows "Zuletzt geändert", "Ordner", "Bilanz", "Ein- und Ausgänge" and "Liquidität". The inbox lists kunden.csv under "Datei" and offers "Importieren" on double click. The new-object dialogs come up with the listed titles. The window menus read "Fenster 12", "Anzeige 11", "Favoriten 1", "Verkauf 3", "Lager 3", "Einkauf 2", "Buchhaltung 5" and "Administration 6", with "Start" still at item 9 of the first menu. The favorite entry reads "Artikel".